Several relation getters in MRecoveryNotificationToPPortPrototypeMappingImpl and related mapping classes cast the resolved value to its interface type just before returning it. These casts are redundant and produce compiler warnings. I want them gone, with each getter returning the same value and the same null cases as now.

Each getter (process, recovery action, recovery notification) first checks that `o` is non-null and that `hasReadAccess` passes for the matching `*_RELATION_INFO`. It then returns `o` cast to a fully qualified interface such as `MIProcessARRef`, `MIPPortPrototypeInExecutableInstanceRef` or `MIRecoveryNotificationARRef`. If either check fails, it returns null. The cast adds nothing, probably because `o` already has the method's return type. Compilers and linters flag it, and the long qualified names make the code hard to read. I'll return `o` directly. I won't suppress the warning, because that hides the clutter instead of removing it. The same cleanup belongs in the sibling classes that follow this pattern. In `MSwComponentPrototypeARRefImpl`, the method returns Object, so the local `ret` should be typed Object rather than downcast.

The main risk is a variable whose declared type is wider than the return type. Dropping the cast there would not compile, so I need to check every site's declaration before removing anything. Behaviour should not change: the null-and-access branches stay as they are. Tests should check that each getter returns the same instance when access is granted and null when it is denied or the value is absent. The build should also run clean with redundant-cast warnings enabled.